The program timetable screen's layout is being reworked, and the activity no longer fits it. The view ids it relies on, such as the tab layout, the floating buttons, the native ad container and the toolbar subtitle, are changing. The activity must be brought in line so that the screen builds and behaves as intended. The today, refresh and notification-list actions should sit in the toolbar. The selected date should appear in its own text view. Snackbars should be anchored to the screen's coordinator. The video ad should appear over the banner only while the notification registration view is open.

Right now ProgramActivity wires a ViewPager2 (binding.viewPager) to a Material TabLayout through TabLayoutMediator, and takes tab titles from adapter.getTitleItems(). It registers a page-change callback so store.actionCreator.updateDateString runs on each page selection. Three standalone buttons (buttonToday, buttonRefresh, buttonNotification) trigger the today-tab jump, the timetable refetch and the notification list. The date string goes into the toolbar subtitle. Snackbars attach to binding.root. The native video ad gets a dedicated nativeAdLayout at creation, and that layout's visibility follows the licence state together with the banner.

The layout is changing underneath all of this. The pager becomes viewpager, and the tabs become a custom viewpagerTab that owns the pager binding and the page-change callback. The floating buttons and nativeAdLayout are gone. A dateText view and a coordinator appear. So the code has to move to the new binding names, or it will not compile. The sibling DeniedExactAlarmActivity needs the same kind of rename (buttonSetting and buttonClose become btnPositive and btnNegative), so this looks like one consistent layout pass across the app.

For the tabs I hand the pager, the adapter and the title items to viewpagerTab.setViewPager. That removes the need for TabLayoutMediator and its import. The page callback goes through viewpagerTab.setOnPageChangeCallback rather than straight onto the pager, because the custom tab view probably wants to own the pager's callbacks. I still need to check that it forwards onPageSelected reliably, or the date text will stop updating on swipe. The three actions become toolbar menu items added in code with the existing strings program_today, program_refresh and program_notification_list. Each listener returns true so the click counts as consumed. Adding them in code avoids a new menu resource, though it would be worth checking that recreation does not add duplicates.

The video ad needs a decision. Without nativeAdLayout there is no permanent home for it, so I attach it to adLayout only in onShowRegistration and call nativeVideoAd.safeReleaseView in onDismissRegistration. That overlays it on the banner while the registration fragment is up. These callbacks previously hid and showed the notification button. That toggle has no target any more, because the action is now a menu item. I drop it rather than try to hide the menu item, and the comment should be updated to say what the hooks do now. The licence observer now only toggles adLayout, and still starts or pauses the banner.

Edge cases: I need to confirm that safeReleaseView is harmless if dismiss fires without a matching show, or twice. I also need to confirm the ad does not leak if the activity is destroyed while registration is still visible. Because the video now lives inside adLayout, its visibility is tied to the banner's. The snackbar anchor moves to binding.coordinator, which probably gives correct placement with the new coordinator-based layout. The eventTodayTab handler must set viewpager.currentItem.

A test should pin down a few behaviours. Selecting a page updates dateText through updateDateString. Each toolbar item dispatches its own action: fetchTodayTabNumber(true), fetchTimetable(true) or showProgramNotificationActivity. Showing and then dismissing registration attaches and then releases the video ad. Tab titles match getTitleItems for every position.